The main menu decides whether an update is forced by comparing the system info's update type to a bare number 2, repeated in three places. The meaning of that value is invisible at the point of use and could drift from how the system info defines a forced update. Each check should read by intent and share one definition.

Right now the menu scene reads `SystemInfo.initSystemInfo().updatetype` and compares it to the literal 2 in three places. The first picks the update dialog's label: the "version too old, please upgrade" text or the "new version detected, upgrade?" text. The other two sit in handlers for the "updatetip" tip, where a forced update calls `WonHot.exit()` and returns. Only a comment near the dialog explains that 2 means forced. The other two checks just repeat the number, so a reader, or a change to the update-type values, could easily miss one.

I'll compare against the named forced-update value on `SystemInfo` itself, so the number has one owner. That constant is probably already defined there, but I still need to confirm it exists and equals 2. Behaviour should not change at all, and all three sites must change together so they can't disagree. A test should pin that the forced type still shows the "too old" label and exits on cancel from the tip. Any other update type should get the optional-upgrade label and no exit.